In the level select screen's row drawing, the local that builds the price line ("Price: N coins - M gems") is called `acquiredString`. That name suggests acquisition status, not price, so readers misread what the line shows. Rename it so the name matches its content. What is drawn on screen, and where, must not change.

For each visible level row, the code builds a string that starts with `Strings.priceLabel()` and ": ". It then appends `level.coinPrice` with `Strings.coinUnit()`, `level.goldPrice` with `Strings.gemUnit()`, or both joined by " - ", depending on which price is not -1. The result is drawn with `Fonts.small` at `rowY + 18`. The variable holding this is named `acquiredString`, though it has nothing to do with whether the level is acquired; it is the price text. The mismatch invites confusion, most likely with ownership or unlock logic elsewhere in the screen, so I'll rename it `priceText`.

This is a pure rename of a local inside the draw loop. Every use lives within that block, so nothing outside needs to change. I'll keep the string concatenation as it is and not switch it to a StringBuffer chain like the neighbouring value line. That would be a behavioural no-op, but it widens the change beyond its purpose. The three branches, the -1 sentinel checks and the case where both prices are -1 (label and ": " only) all stay the same. No new test is warranted. If anything, a rendering check should confirm that the price line text and position are identical for coin-only, gem-only, both and neither.